The view-binding classes and a few custom views look up child views through `R.id_2` instead of the standard `R.id` resource class. Examples are the promo card binding, the gift card value item, the shop terms fragment and the toolbar layout. This is inconsistent with how Android resource IDs are normally referenced, and it probably ties the code to an odd resource class that the build should not depend on. Every child-view lookup should resolve against `R.id`. Which views are required, the lookup order, and the missing-view error reporting should all stay exactly as they are.

Right now each generated-style `bind` method sets `id` from `R.id_2.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. If the lookup returns null, most of them break out of the `missingId` block, and the exception afterwards is built from whatever `id` last held. In the promo item binding that chain is long: discount_name, discount_shop, discount_value, then the root cast to `CardView`, then price_group, the product_* views, promo_code and view. Hand-written classes such as `AutoPromoExpiredDialog` and `ToolbarRelativeLayout` call `findViewById(R.id_2...)` directly. Why the IDs live in an `id_2` class is unclear. The conventional home is `R.id`, and that is where these lookups should point.

I'm fixing this by rewriting the reference expression only, not by adding an alias or a bridging class. An alias would keep the unusual name alive and would hide whether the IDs actually exist under `R.id`. Swapping `R.id_2` for `R.id` one for one leaves the control flow untouched. The ordering comments in the promo binding stay true, because the first missing view is still the one reported. The `CardView` cast also still happens between discount_value and price_group.

The edge cases come from the names themselves. Each name used here (for example `referralsContainer`, `view`, `description`, `web_view`) has to exist as a field of `R.id`, or the file won't compile. Generic names like `view` and `description` are the ones I'd check most carefully. The change spans many binding classes and at least two hand-written view classes, and further files still use `R.id_2`. I need to search the whole project so no reference is left behind. If `R.id_2` ends up unused, whatever defines it needs a look too.

For tests, a successful compile covers most of it. Beyond that, inflating a layout such as the promo item and calling `bind` should succeed. A root missing one child should throw with that child's resource name. When several children are missing, the first one in the lookup order should be the one named.